A vehicle added while offline, which has never synced and so has no server ID, crashes the manage-vehicles screen when the user taps Share or Transfer on it. Deleting such a vehicle also leaves it visible in the list with the sheet still open. Share and Transfer should do nothing for it, and Delete should remove it cleanly on the phone.

Both the transfer click handler and displaySharedUsersList force-unwrap vehicle.serverVehicleID with !!. The comment on the transfer path assumes that every vehicle that is not inward-shared has a server ID. A vehicle stored locally before any sync breaks that assumption and throws. Sharing and transferring only make sense against the server, so I will skip the popup when the ID is null and return early before starting SharedUsersActivity. I won't invent a placeholder ID or show an error. In the share path, the early return also leaves the bottom sheet open, which is acceptable.

In the delete flow, the else branch only calls hideLoading. It is probably the path taken when no server call is needed. Because it does nothing else, the row stays in the list. It should do the same clean-up as a successful delete: dismiss manageVehicleBottomSheetDialog, remove the row from mAdapter when position is non-null, call checkForFavourite, and publish RxBus event 33. A test should add an unsynced vehicle and check three things. Tapping Share and Transfer must start no activity. Deleting it must drop it from the adapter and from the repository. The window must no longer carry FLAG_NOT_TOUCHABLE afterwards.